The activity base class does not compile in this app module. It still imports the framework's R class instead of the app's, pulls BaseView, LoadingDialog and LoadingView2 from a `common` package and MessageEvents from a `message` package, and declares its subscription holder with an unclear type name. The foreground flag's name also reads like the platform's resumed state. I need the base to build against the app's own packages and resources, and to use the real RxJava disposable container. Pages also need a simple way to show a DialogFragment from the base, so every screen can use a dialog without repeating fragment-manager code.

Right now BaseActivity imports `com.zenvovia.framework.mvvm.R`, `common.BaseView`, `common.LoadingDialog`, `common.LoadingView2` and `message.MessageEvents`. The framework's BaseViewModel already imports `event.MessageEvents`. The sibling bases are moving to the app's `com.lanneto.focoShort.R`, and BaseCommonActivity is moving to `mvvmframe.*`, which BasePhoneActivity already imports. The `mvvmframe` package now provides BaseView, LoadingDialog and LoadingView2, and `logging.Logger` exists. So the imports fail on stale package references. I point BaseActivity at the same places so all the bases resolve against one set of types, and ContentActivity, which extends BaseActivity, takes the app's R as well.

The subscription field is declared as `io.reactivex.disposables.a_2`, and I can't explain that name. The field comment and the code rely on dispose() and a check for an already-disposed container, and resetDisposable builds a new instance. That is exactly RxJava's CompositeDisposable, which BasePhoneActivity already uses. I change both the field declaration and the re-creation in resetDisposable, and I keep the fully qualified form so I don't need a new import. BaseCommonActivity has the same declaration and gets the same fix.

The boolean `isResumed` is set true in onResume and false in onPause and onDestroy. I rename it to `isVisible` and keep those three assignments exactly where they are. The field's doc comment ("true only between onResume and onPause; onDestroy also clears it") still describes it correctly. I avoid `isResumed` because it probably invites confusion with the platform's own resumed-state query, especially for subclasses. This is a public field, so every subclass or caller that reads `isResumed` on a BaseActivity has to be updated. I still need to search the project for those uses.

For dialogs, the base already has showDialogView, which builds a plain Dialog through LoadingDialog. It dismisses any dialog already showing first, and that design suits loading overlays, not real dialog screens. I add a small `showDialog(DialogFragment)` that calls show on getSupportFragmentManager() with the fragment's simple class name as the tag. I don't route it through the loadingDialog field, because a DialogFragment's lifecycle belongs to the fragment manager. Keeping it separate also means showing a fragment dialog never dismisses a loading dialog. One edge case: calling it after onSaveInstanceState would throw from the fragment manager. I leave that to callers, since the method is only a convenience.

A test should pin down several things. The class should compile with the new imports. `isVisible` should be false before onResume, true after it, and false again after onPause and after onDestroy. resetDisposable should leave the old container disposed and install a fresh, undisposed CompositeDisposable. showDialog should add the fragment under a tag equal to its simple class name.